The multimodal map's view model can't be exercised end to end in a Robolectric test. The custom and reservation marker paths only work against a live map, and nullable marker and station types leave gaps. I want the map core delegate to produce real markers from marker options without a placed map, so these paths can be tested and can't silently yield null.

Today MbMapCoreDelegate can build an IIcon from a bitmap and change an existing marker. It has no way to turn IMarkerOptions into an IMarker unless something adds the marker to a map. updateReserveMarker therefore takes a callback that returns a nullable IMarker, and the custom-marker flow's station can be null. A test has no map to pass in, so nothing useful comes back. The interface is getting a marker(markerOptions) method, documented as building an unplaced marker whose removal does nothing. Here I implement it by converting the options with the existing toMarkerOptions(context) extension, taking its marker, and wrapping it with toIMarker. This reuses the Mapbox conversions that are already there instead of adding a fake marker type.

Alongside this, the callback tightens to a non-null IMarker. AddCustomMarkerMapFlow now takes non-null String values and emits a non-null Station. Part of the view model's state becomes internal so the new MapViewModelTest can reach it. That test should check that markers built this way land in the markers map and in the customMarker emissions with the expected options. It should also check that removing an unplaced marker does not throw.